The product data-access interface uses names that misdescribe what its methods do. A call that returns the property headers of a serial filtered by colour is named as if it fetched "colour items by type". The lookup for the values a property takes is named as "tags for colour". The method that loads all products of a serial is named as if it searched text by language. The compatibility maps are called "flag lists", and parameters are just `arg` and `arg1`. Callers such as the serial and parameter screens are hard to read and easy to misuse. Each method, and its parameters, should be named for what it returns, with no change in behaviour.

In the serial controller every load path goes through `serialReader`. It uses `findColorItemsByType(ColorType.YELLOW, serial)` and the same call with `LIGHT_ORANGE` or `BLUE` to get lists of `PropertyHeader`. It uses `findTagsForColor(levelHeader, ...)` to get the list of level strings. It uses `findTextItemsByLanguage(serial, listener)` to get the `List<Product>` for a serial. None of these has anything to do with text or languages. The first returns headers filtered by colour, the second returns the values one property header takes across a serial, and the third returns the serial's products. In the interface the parameters are just `arg` and `arg1`, so a reader gets no hint there either. That is the whole problem: the API says one thing and does another.

I am going to rename the methods on the interface and its implementation together. The header lookup becomes a "find headers by colour", the level lookup a "find property values", and the product load a "find products by serial". The flag-list pair becomes compatibilities, since the value maps describe those. Their parameters get real names, such as `colorType`, `serial`, `levelHeader` and `listener`. The option lookup on the product DAO, currently `findTextEntriesById`, has the same flaw, so it gets a name about options by product id. I am not adding the new names as aliases next to the old ones or deprecating gradually. That would double the interface surface and leave two spellings in use. Callers probably all sit in this codebase, so a single rename with updated call sites is cleaner.

Behaviour must not move at all. In the controller, `availableLevels` must still be null, not an empty list, when no level header is found; only the callee's name changes inside that ternary. One call site wraps the single serial as `new String[]{serial}` because the value lookup takes an array rather than varargs. I keep that signature shape, so the wrap stays. The "Количество" filtering on orange headers is untouched, as is the split into low and average counts. So are the empty `ProgressListener` bodies, which exist because the product call is expected to return the full list anyway.

Other places have to follow in the same change or nothing compiles. `ProductDataAccess` implements `LanguageDao`, so its `@Override` methods are renamed to match. Its doc comment that points at the product-loading method needs the new name. Both places where it calls the option lookup on `productLookup`, under the "Холодопроизводительность ECO, кВт" key, need the new name as well. `ParametersPresenter` calls the header lookup through `headerSource` in several methods. The interface javadoc that says the all-compatibilities map has the same shape as the single-serial one must refer to the renamed method. I still need to search for any remaining callers of the flag-list methods and of the option lookup outside these classes.

The interface itself stays named `LanguageDao`, and `findColorItems(String)` and `getItemCounts()` are left alone here. Those may deserve the same treatment later, but widening the rename further raises the risk of churn for no behavioural gain right now.

For tests, the existing `ProductDataAccessTest` switches to the new names and should keep pinning the same facts. Loading serial "APS" should give products with properties and ECO options, while recording progress values. The blue headers for "APS" should number four, all of type `BLUE`. The first light-orange header should be "Хладагент", with min value "R404A;R507A;R407C;". Since this is a pure rename, compilation across all implementers and callers is the main guard, and those assertions confirm that nothing underneath shifted.